The bottom-sheet helpers in this file, the restricted-account sheet and the demo/real account chooser, still build their view state with the old parameter names: body, text and action. They also call ActionBottomSheet as a free function that takes the view state plus a modifier passed by position. The shared bottom-sheet API now names these fields description, title and actions, and renders from the view state itself. Both helpers need to follow that API so they compile and behave like the other sheets in the app.

Right now accountActionBottomSheet and createAccountBottomSheet each wrap a BottomSheetViewState inside a call to ActionBottomSheet and pass the modifier as a trailing positional argument. The view state gets icon, title, body, and the two BottomSheetActionButtons, and each button gets text, type and action. The renamed API uses description for the body text, and title and actions for the buttons. ActionBottomSheet is now something the view state renders itself with, given a modifier. The onboarding sheet already calls viewState.ActionBottomSheet(modifier), and the investor sheet follows the same pattern with CreateAccountBottomSheetContent. That tells me to move these two helpers to the same form rather than keep a free-function wrapper around.

The change itself is mechanical. In both functions I build the BottomSheetViewState first and then call ActionBottomSheet(modifier) on it. The title is still resolved from LocalContext.current in the first sheet. The button types stay the same: Primary.Green with Secondary.Green in the first sheet, and Primary.Green with Primary.Red in the second. The secondary button in the chooser still depends on showDemo and is null when it is false. The second sheet has no description, so I leave that parameter out. Both functions keep their expression-body form, so their signatures and default modifier do not change.

Callers such as the landing page import createAccountBottomSheet by name, so they should not need edits. It is still worth a look that nothing else calls the old free-function ActionBottomSheet overload. A compose UI test should check that the restricted sheet shows the not-accessible info text and that tapping its two buttons fires openMembersArea and close. It should also check that the chooser hides the demo button when showDemo is false.